The list adapter's footer and content updates are driven through several differently named calls: setLoading, showLoading, setLoadingVisible, setItems, update, and others. Callers across fragments can't tell which call does what. One consistent set of names for footer loading state and content updates is wanted, so the screens behave predictably and are easier to maintain.

In this consumer, when the fragment has a parent fragment, the sorted items go to the adapter through setItems(commentSort, items). After endReached is set, the footer's spinner is turned off with setLoading(false) and then notifyDataSetChanged. Elsewhere the same two ideas go by other names. A sibling consumer uses update(commentSort, items). Other callers turn off loading with showLoading(false) or setLoadingVisible(false), and the end or error footer is shown through setPriceLoaded or setErrorVisible. I'm settling on setFooterLoading for the spinner, setFooterEndVisible for the end footer, and updateContents for content pushes.

I'm renaming rather than adding aliases, because aliases would keep the split vocabulary alive. Ordering has to stay as it is. In this consumer, setFooterLoading(false) still comes after endReached is set and before notifyDataSetChanged, and the "ins" tracking param is still written before it. The adapter's own methods, and any callers not touched yet, still need a look. A test should check that after this consumer runs, the footer is not loading, the state is IDLE, and items reach the adapter only when a parent fragment exists.